Our data-binding Impl classes set their text views through a project-level TextBindingAdapter.setText helper. We want these bindings to go through the standard androidx data-binding TextView adapter, so text behaves the same on every screen and stops depending on the in-house helper.

Right now, inside executeBindings, the score screen writes sysatoNumberView, topPercentageText and userGradeText through TextBindingAdapter.setText. Many other binding classes use the same helper: TimeRecord, DeviceInfo, ResultRecord, ChallengeRecord, RivalInfoSplash, ShareSelfie and more. I'll switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText and use the fully qualified name. That way the unclear short name TextBindingAdapter cannot be resolved against the wrong import, and I don't have to touch import blocks across many files. The dirty-flag guards, the visibility writes and the other adapter calls stay as they are. Only the text target changes.

Edge cases. Some of the values passed in may be null, so I need to check how the androidx adapter handles a null. sysatoNumberView is probably a custom view, and the ShareSelfie comment says SysatoNumberView goes through the same setText. It has to accept the TextView adapter, so that needs a look. I also need to check whether the old helper did anything beyond setting the text. A test should bind sample data and null values on a few of these layouts and check that the text shown matches.